Stopping the FTP server does not reliably stop its listening thread. The thread can keep waiting for connections after shutdown, and shutdown can fail if it runs before the listening socket exists. Stopping the server should always end the thread cleanly.

FtpServer is a Thread. Its run loop probably checks stopRequested and blocks in accept() on serverSocket. shutdown() runs on a different thread. It disconnects the clients and then closes serverSocket, and the comment there says this close is what knocks accept() out so the loop re-checks stopRequested. But shutdown() never sets stopRequested itself, and neither field is volatile. So the listener thread may not see a stop flag set from another thread, and the shutdown thread may not see the socket the listener assigned. If shutdown() runs before the socket is created, serverSocket.close() throws a NullPointerException.

The fix has three parts. shutdown() sets stopRequested to true first. Both fields become volatile. The socket is copied into a local and closed only if it is not null, so the null check and the close use the same reference. Locking both threads on a shared object would also work, but it is heavier and a blocked accept() cannot be interrupted by a lock anyway. The run loop itself probably still needs a look, to confirm it checks stopRequested after accept() throws and does not open a new socket once a stop has been requested.

A test should call shutdown() both before and after the socket exists, and confirm the thread exits in each case.